The view models across the ticket, mine, community and H5 modules build their observable results with `lo` from `com.jalmenia.exclusive` and publish them with `p`. Readers can't tell from those names what the type is or how values get published. They should use the standard AndroidX LiveData types and calls, so the code is readable and doesn't depend on these unclear helpers.

Right now ExpressNumViewModel makes `uploadResult` as a lazy `lo<BaseResultDataModel<Boolean>>()`. Inside the `launch` block it calls `p` with a success model when `uploadExpressNum` succeeds, and with an error model carrying `result.throwable?.message` when it fails. The names `lo` and `p` say nothing about what they do. From how they are used, `lo` is probably just a `MutableLiveData` and `p` probably posts the value. I'd rather spell that out with `MutableLiveData` and `postValue` than rename the helpers or wrap them. `postValue` is the right choice over `setValue`, because the emission happens inside a `launch` coroutine that may not run on the main thread.

The same swap is needed in every view model that imports `com.jalmenia.exclusive.lo`, including HistoricalViewModel, BindWeChatViewModel, H5ViewModel, EvaluateListViewModel and ContentDetailViewModel. I also need to check the rest of the project for remaining imports before anyone removes the helper. The behaviour must stay the same. A test should confirm that `uploadResult` receives `showSuccess = true` when the upload succeeds, and the throwable's message as `showError` when it fails.